Several view holders and fragments wrap `findViewById` results in `(View)` casts, and a few other spots cast values that already have the target type. These casts are noise and trigger redundant-cast lint warnings. Remove them without changing behavior, so the code reads cleaner.

In the card holder setup, `actionHolder` and `overflowActions` are assigned from `cardContent.findViewById(...)` with an explicit `(View)` cast. The lookup probably already returns a `View`, so the cast changes nothing at runtime and only earns a redundant-cast warning. The same pattern appears in the message fragment, the compose fragment and the base message card holder. The compose fragment also casts `names.nextElement()` to `String` on an `Enumeration<String>`. The card holder casts `resolvedNames.size()` to `int` even though it is already an int, and that still picks `remove(int)` by index, not `remove(Object)`. The folder list fragment casts a `Cursor` argument to `Cursor`.

I am dropping only the casts that are truly redundant. Casts to narrower types such as `ImageView`, `ViewStub` and `CardTableLayout` stay, because removing them would not compile. Since each removed cast is to the type the expression already has, overload resolution and behavior stay the same. A clean build with fewer lint warnings is the check that matters here; no new test is needed.